Several Robolectric test classes each carry their own copies of the same screen helpers. These copies read a TextView's text, translate a string resource, tap a menu-grid option, run a scan through the scanner and feed its result back, fake a GPS fix, find a dialog fragment by tag, and fetch the next started activity. The copies drift apart and clutter every test. PriceCheckTest is one of the worst, because it defines public static locate, menuClick and scan that other tests probably reach into. The helpers should live in one shared place. The tests should read the same and behave the same.

PriceCheckTest currently ends with a block of helpers. locate idles the main looper for 61 seconds, because the app takes at most one fix a minute. It then builds a GPS Location with the current time and elapsed realtime, simulates it on the shadow LocationManager, and idles again. menuClick walks the GridView's adapter until the item equals the key, then performs the click at that position. scan primes CaptureActivity.setNextScan, taps MENU_ESCANER, and takes the next started-for-result intent, asserting request code 1001. It clears the application's started activities, shows the scanner through AppHost, and delivers its result back to the menu. There are also private dialog and text helpers. Tests translate through I18nUtils.getTranslatedResource and pull started intents through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().

The same patterns recur elsewhere. ListasTest has its own open loop over the menu grid and its own tr. AccountJobsTest has a text(int) that really means "translate" and casts TextViews inline. The cause is plain: nothing shared exists, so each class grows private copies. locate, menuClick and scan are public static on PriceCheckTest, which makes one test class act as a library for others. Those callers probably need to switch their imports, and I should check who calls PriceCheckTest.locate or scan.

I'll create a Screens class in com.zenmeren.smrey and have tests import its members statically. One reason is that AppHost already exists in that package and hosts activities. I could have added the helpers to AppHost, but AppHost is about launching and idling activities, while these helpers read screens and act as the user or the device. A separate class keeps that split. I'll give text one signature that takes either an Activity or a View, so AccountJobsTest's activity lookups and PriceCheckTest's view lookups both use it. tr keeps the exact I18nUtils call, so the translated strings compared stay identical. started wraps the application shadow's getNextStartedActivity.

I need to watch the edge cases. scan clears the started-activity queue after taking the for-result intent. Without that, the scanner launch would pollute the next started() read in scannedQrCodesOpenWhatTheyName. That test finally asserts that started() returns null after a bad QR code, so the clearing has to carry over unchanged into the shared version. menuClick loops without bounds until it finds the key. An unknown key would throw from the adapter rather than fail softly, which matches the current behaviour. ListasTest's old loop clicked every matching position and did nothing on a miss, so switching it to menuClick is a slight tightening. It is fine because those keys exist. locate's 61-second idle must stay above the one-minute minimum, or the app drops the fix.

Apart from PriceCheckTest, ListasTest and AccountJobsTest switch to the shared helpers. AccountJobsTest also uses the shared dialog and another helper named puntoOro. Other test classes probably lose their local copies too. The imports that become dead have to go: Context, Location, LocationManager, SystemClock, DialogFragment, FragmentActivity, GridView, TextView, CaptureActivity, I18nUtils, ShadowActivity and Duration in this file. I still use shadowOf and Looper in shownPrice, so those imports stay.

This is a pure test refactor, so no new test is needed. The existing suites are the check. The price check should still show three shops and the "Leche entera 1 L" price of 1.21. The QR flows should open ProductDetailActivity with id 1 and WebActivity with the offers URL, and show the not-found and bad-code toasts. The final assertNull on started() should still hold. If all of that passes unchanged, the move kept the behaviour.